The share steps in the people/jobs test are flaky. After the search query is cleared, a reply to the earlier search can arrive late and show its own toast after the "分享成功" share-success toast. The test then fails even though sharing worked. The test should pass whenever the success toast was shown.

The test clears the search with setQuery("", true) and then triggers the QQ share. It waits with toast("分享成功"), and the same wait follows the WeChat share. I can't see toast() here. Since it fails when another toast comes after the success one, it probably checks only the latest toast. An answer to the earlier search can still be in flight and toast late, so the check misses the share message. I'd rather not force the search to settle or mock its reply, because that changes what the test drives. ShadowToast.showedToast matches any toast shown since the last reset, so ordering stops mattering.

The ShadowToast.reset() between the two shares stays. It keeps the WeChat wait from passing on the QQ toast. I'll apply the same switch to the WeChat wait, since a late search toast can land there too, and leave a short comment explaining why.